The project does not compile: view IDs are looked up as `R.ViewIds.<name>` throughout the activities and view binding classes, but that is not where Android exposes them. Every view ID reference needs to point at the real generated ID so the app builds and screens find their views.

Right now `FavouritesActivity` hosts `FavouritesFragment` by replacing `R.ViewIds.emptyFragment`. Its click switch matches `R.ViewIds.toolBarBack` to call `onBackPressed()`. I can't find where `R.ViewIds` would come from. The generated resource class puts view IDs in `R.id`, so these references probably don't resolve at all. The fix is to point each reference at `R.id` and keep every ID name exactly as it is. I won't add some alias class that maps `ViewIds` onto `R.id`. That would hide the real resource names and give a second place to keep in sync.

The same prefix shows up in `StaticActivity`, `WebReviewActivity`, `ShipmentActivity` and the binding classes, and probably in more files, so I'll search the whole project for it. Some names are snake case, like `bottom_navigation`, `empty_fragment` in the addresses binding, and `tab_active`, while others are camel case, like `emptyFragment`. Each one has to stay exactly as the layout declares it, or the lookup fails at runtime. `switch` cases need constant IDs, and that still needs a look if this code ever lives in a library module. A build is the main check. Beyond that, I'd want tests confirming that a binding's missing-view message still names the first absent ID, and that the favourites back button still returns and re-enables the view.